The QR code printing screen has no named view IDs in our shared ID holder, unlike every other screen. The activity's print button, text field, type/width/error-correction buttons and Epson-command checkbox can't be looked up the same way. They need entries so the screen can be wired up consistently.

ViewIds is a final class of public static int fields. Each field holds a hard-coded numeric resource ID, such as tvListItemPrinterName, tvRightSpace and vPager. The QR code activity's views in the activity_qrcode layout have no fixed numbers I can rely on. Hard-coding guesses would break as soon as the resource table shifts, so these new fields point straight at R.id.buttonPrintQRCode, editTextQrcode, buttonQrcodetype, buttonQrcodeWidth, buttonErrorCorrectionLevel and checkBoxUseEpsonQRCmd. A comment marks that group as different from the fixed-number block. One catch: R.id values in a library module are not compile-time constants. That doesn't matter for plain field initializers, but it would break any switch statement that cases on these fields. The QrcodeActivity click handling probably needs to use if/else on the IDs.

Other files have to change as well. The layout must actually declare these IDs, and the activity needs to look its views up through ViewIds. A test should inflate activity_qrcode and check that findViewById finds every one of these IDs without returning null.